In the goods cart list, the minus button for an item can stay greyed out after its quantity rises above one. This happens when a row is redrawn or reused. Minus should be enabled whenever the count is greater than one, so users can always reduce the quantity.

Right now disableMinusIfOne parses the number string and calls minus.setEnabled(false) only when the value equals 1. Nothing ever turns the button back on here; the comment says re-enabling is left to ChangeCountCallback. In an adapter, row views are probably recycled. A minus view disabled for a quantity-one item can then be rebound to an item with a larger quantity and stay disabled, because this path never resets it. Relying on the callback only covers counts changed through it, not rebinding.

The smallest fix is to make the method set both states: disabled at one, enabled otherwise. ChangeCountCallback can keep enabling minus too. If parsing fails, the exception is still caught and logged, and minus keeps whatever state it had. That state can still be stale on a reused row, so callers probably need a look. A test should bind a row with count 1 and then rebind it with count 2, and check that minus ends up enabled.